The forgot-password dialog on the sign-in screen does nothing once the customer types a valid email and confirms. No reset request reaches the server, the dialog stays open, and there is no feedback. Customers who lose their password have no way to recover it from the app. The request should go to the server. On success the dialog should close and the server's message should be shown. On failure the server's error should be shown.

Right now ForgotPasswordHandler checks the typed email with the Patterns matcher and shows an "enter valid email" toast if it fails. After that there is only a TODO for issue 8, so a valid email goes nowhere. The neighbouring handlers for login, sign-up and reviews are being wired through ApiConnection with a CustomObserver subscribed to the response. I'll do the same here with ApiConnection.forgotPassword(mContext, email), typed to AppConfig, for consistency. CustomObserver probably takes care of generic network errors and progress cleanup, but I should confirm that.

In onNext I call super first. Then, if response.isSuccess(), I dismiss mDialog and show a SweetAlertDialog of SUCCESS_TYPE, titled with R.string.forgot_password and using the server's message. Otherwise I call DialogHelper.showDefaultErrorDialog with the same title, and the dialog stays open so the customer can fix the address. The email validation stays in front, so invalid input never reaches the server. ApiConnection needs the forgotPassword endpoint if it doesn't already have one. A test should cover three cases: an invalid email never calls the API, a success response dismisses the dialog, and a failure response leaves it open and shows the error.